Dynamic screens get the wrong trace name, or fail to build at all, because DynamicContext still reads an older shape of the view-model state and an older way of wrapping analytics strings. A screen whose content identifier is "Home" should be traced as "Dynamic_Home", validated once before the trace scope is created.

Right now DynamicContext's resolveName waits for the first state from viewModel and builds "Dynamic_" plus content.screen.name. render then passes that string through AnalyticsStringData.validate, then TraceBlock.validate, and creates the AdScope with tracePerformanceUseCase. The state now puts the screen first, with its content carrying an identifier, so the old path no longer matches. Wrapping the string with AnalyticsStringData.validate also looks wrong: the doc says the name is validated before the scope is created, and TraceBlock.validate probably already does that. I will build the name from screen.content.identifier and wrap it with the plain AnalyticsStringData constructor, leaving validation to TraceBlock.validate.

Calling first() still suspends until the view model emits. An empty identifier would give just "Dynamic_", and I expect TraceBlock.validate to decide whether that is allowed; that needs a look. The DI module has to construct DynamicContext with the argument names viewModel, conditionHandlerUseCase and tracePerformanceUseCase. AdScope.create now lives in the scope package, so its import needs checking. A test should pin down that a state whose screen content identifier is "Home" produces the trace name "Dynamic_Home".